The result-code check in the observers goes through a helper with an unclear name, androidx.compose.foundation.text.a_2.x, found under an unrelated Compose package. It takes the whole result entity plus a fixed "checkCode(App.getContext…y.code, resultEntity.msg)" string in place of the server message. The check should go through an app-owned call that takes the context, code and real server message, so readers can follow it.

Today each success path in RightsObserver calls a_2.x(resultEntity, App.getContext(), resultEntity.getCode(), literal). That covers the rights load, where the loading dialog is dismissed first, and the avatar update, where a failed check returns early so the old avatar stays. The fourth argument is a fixed description string, not resultEntity.getMsg(). Whatever message the helper shows on failure probably never comes from the server, even though the avatar comment says the server's message is shown. The helper's name and package tell a reader nothing about what it does. I will call com.lorvovex.app.api.ResultCodeCheck.checkCode(App.getContext(), getCode(), getMsg()) and keep the same boolean gating.

Wrapping a_2.x again would keep the bogus argument, so I'm not doing that. The same pattern sits in OrderInfoObserver, ConfirmOrderObserver, MineObserver, OrderObserver, ResultCallback and ResultObserver, and all of them move together. ResultObserver also swaps a_2.h for plain string concatenation. ResultCodeCheck.checkCode still needs a look to confirm it toasts getMsg() on failure and returns true only on the success code. A test should pin down that a failing code keeps the old avatar and surfaces the server message, and that the dialog is dismissed in both cases.